When the task type list loads in TaskFrag, the parsing of the server response carries an explicit cast to TaskTypeBean that the parse call's result probably makes unnecessary. This adds noise and a compiler warning. The code should parse the response into TaskTypeBean cleanly, and behaviour should stay the same.

In TaskFrag's onSuccess callback for the taskType request, I parse the response string with JsonUtil.getInstance().parseJsonStrToObj(s, TaskTypeBean::class.java) and then cast it with "as TaskTypeBean". Because I pass the class token, the parse method is probably generic over the class, so its return type is already TaskTypeBean. That makes the cast redundant and a source of warnings. I still need to check that the signature really returns the type parameter and not Object. If it returns Object, dropping the cast would break the later accesses to screen, taskType and taskTag.

The fix is to remove the cast and let inference supply the type. Adding an explicit type annotation would work too, but it adds nothing. Runtime behaviour doesn't change. The cast never guarded against a null parse, and taking it away doesn't add one either, so indexing [0] on an empty list stays as it is. A compile that comes out clean of the redundant-cast warning is enough to confirm the change.